The home screen no longer builds against the reworked sync, icon and account code. The "Read Health Connect Data" menu item should still pull the latest Health Connect weights. The menu should reflect which outside services the profile has connected, as other screens already do.

Today the home screen imports HealthConnectRepository from app.data. The debug dropdown item "Read Health Connect Data" calls readData() and then collapses the menu. The top bar logo takes its vector from AppIcons.icon. Weight syncing now lives in health.WeightSyncManager, whose entry point is refreshWeights(). I am importing it under the old HealthConnectRepository name so the healthConnectRepository parameter and its call sites keep reading the same, and only the one call changes. Renaming every use is the alternative, but that churns the screen for no behavioural gain.

The logo vector now comes from app.icons3.icon. That package name is unclear, so I need to confirm it resolves to the same Acme logo. The account package now exposes a connectedServices extension on MeFields. I am bringing it in so the menu can derive Garmin and Health Connect state from it, probably where the screen reads the profile. Garmin always comes back false there. The menu item still sets expanded to false after the refresh. A test should check that tapping it calls refreshWeights() exactly once and closes the menu.